When the user leaves the app and comes back to it later, the app just resumes the screen they left. It is supposed to show the hot-start splash (the front/splash ad screen) first, the way a cold start shows a splash, and then return to where the user was. It should appear only on a real return from the background, not on rotation and not when the last screen is closing. A test should cover this return path so it keeps working.

Today the App class sets up the ad SDK and registers BusinessIdLifecycleCallbacks, but nothing watches foreground and background transitions. So a resumed MainActivity comes back straight to its content and FrontActivity never starts on a hot start. I want a small ActivityLifecycleCallbacks that counts started activities. When the count drops to zero in onActivityStopped, it marks the app as backgrounded, but only if the stopping activity is neither finishing nor changing configurations. The next onActivityStarted that takes the count from zero launches FrontActivity. It skips that when the activity being started is the SDK's SplashAdLauncherActivity or FrontActivity itself, so the splash does not trigger itself. Counting in the application is simpler than adding checks to each activity's onRestart, and it covers any screen the user returns to.

An edge case is the very first cold start. The flag begins false, so nothing fires then. The flag is also cleared on every start, so it cannot go stale.

In the StartTest file I add a test. It sets up androidx-startup's InitializationProvider the way the app does, builds MainActivity, and drains any activities it starts at launch. Then it pauses and stops MainActivity, idles, and restarts and resumes it. The test pins down two things: the next started intent targets FrontActivity, and after building that activity from the intent and idling through its timers, the splash is finishing. That shows the splash closes by itself and hands control back, instead of leaving the user stuck on it.